The Samsung Analytics calls for the recent-apps screen use hard-coded ID strings such as "RCNT001" and "RCNT0004", copied into several classes. That makes the IDs easy to mistype, hard to find and easy to let drift between call sites. Each ID should be defined once and referenced by a meaningful name everywhere, and the logged values must stay exactly as they are today.

Today ClearAllItemViewHolder's clear-all click handler posts the delayed launch and then calls SamsungAnalyticsLogUtil.insertEventLog("RCNT001", "RCNT0004"). The swipe-dismiss callback, the back handling in the fragment, the status log and the layout manager's custom dimensions use the same kind of literals. Nothing ties the screen ID "RCNT001" to the recent-apps screen, and nothing ties "RCNT0004" to clear-all, except that the strings happen to match. I want them in RecentConstants, statically imported, with names that state their meaning: a screen ID for recent apps and an event ID for clear-all. A local constant in each class would still scatter the definitions, so I am not doing that.

The values have to stay byte-for-byte the same, because the analytics backend keys on them. Nothing else changes in this handler. The call still runs right after the delayed launch is scheduled, not inside the delay. A test or check should confirm that the clear-all constant resolves to "RCNT0004" and the screen constant to "RCNT001". The other call sites get the same treatment, plus some small renames nearby.